The jar-verification tests re-sign fixture jars inside individual tests, so the same signing step with the external jarsigner tool runs again and again (the "signer" jar alone is produced in three tests). That makes the suite slower than it needs to be and spreads fixture setup across the test bodies. Each signed jar should be produced once, when the fixtures are built, and every test should use it. The command-running helper should also stop altering the command list it is given, so callers do not have to copy their lists first. All existing verification expectations must stay the same.

Today `makeFixtures` builds the key material and the plain jar and points `java.home` at the fake home, but the signed jars are made lazily: `trustedSignerWithListedCnIsValid`, `cnOutsideTheListIsMismatch` and `missingOrUnsignedEntryIsBadInput` each call `signed("signer")`, `chainReachingNoAnchorIsInvalid` calls `signed("self")`, and `expiredSignerIsExpiredUnlessIgnored` calls `signed("expired")`. Each call starts a jarsigner process and writes `<alias>.jar` into the shared temp directory, so the "signer" jar is rewritten once per test that needs it. None of the tests changes a jar; they only pass the path to `NCJarVerify.doVerify`, so one copy per alias is enough.

I will add static fields `signerJar`, `expiredJar` and `selfJar` beside `plainJar` and fill them at the end of `makeFixtures`. They have to come after the keytool calls that make the "signer", "expired" and "self" aliases in keys.p12 and after `plainJar` exists, because `signed` reads both. Placing them last, after the `java.home` property is set, is fine: jarsigner is started from `realHome + "/bin/jarsigner"` as its own process, so the in-JVM property does not affect it. The tests then use the fields, and the local `jar` variables in the CN-mismatch and expiry tests go away.

The helper needs a fix as well. `run(List<String> cmd, String... args)` adds `args` to `cmd` before starting the process. That is why `signed` wraps its list in `new ArrayList<>(...)`: an immutable `List.of` probably throws on `addAll` even when the varargs array is empty, so every caller has to hand over a mutable list it is willing to see changed. Only `keytool` actually passes extra arguments. I will make `run` take just the finished command, and have `keytool` append its arguments to its own `ArrayList` before calling it. Then `signed` can pass a plain `List.of(...)`, and `run` stops changing what it is given. I could keep the varargs and copy inside `run`, but one caller using the extra parameter does not justify it; building the list at the call site is simpler.

One thing to consider is that failures move. If jarsigner fails for an alias, the `assertEquals(0, p.waitFor(), ...)` in `run` now fails in `@BeforeAll`, and every test in the class errors instead of just the one that uses that jar. I accept that: a broken fixture should stop the class, and the message still includes the command and its output. The expired alias is the likely place for a jarsigner warning, but the old tests already signed it through the same exit-code check, so it presumably exits with 0.

Shared state between tests also needs a look. The `@AfterAll` cleanup already covers the whole directory and the `java.home` property, and nothing writes to the signed jars after they are made, so test order does not matter. The `Arrays` import stays in use through `keytool`.

The assertions themselves do not change: valid for the trusted signer with listed CNs, mismatch for "Other" and for "Signer\\", bad input for the absent entry and for the unsigned plain jar, invalid for the self-signed chain, and expired unless the ignore flag is true, in which case valid. Keeping them as they are is the check that moving the signing into setup did not change what `doVerify` sees.